Two Javadoc comments in SimpleInventory, on the class and on setItem, run past the line-length limit that the project's formatting rules probably enforce. They should be rewrapped to fit, with the wording left as it is, so that style checks pass and the file reads consistently.

Both comments are a single long line. One is the class Javadoc, which explains that clicks are cancelled, the clicked slot's handler runs, and then every click handler runs. The other is on setItem and covers a null item clearing the slot and a null handler leaving the slot without one. Each probably exceeds the column limit the project's formatter enforces. No other files are changing alongside this one, so this is not part of a wider formatting pass, but the same tool should still decide the wrap points rather than me choosing them by hand.

I am not rewording anything or shortening the documentation to squeeze it onto one line. The only change is breaking each sentence at a word boundary inside the existing comment block, indented to match. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most I run the style check on the file and confirm it no longer flags these comments.